A comment in RestJobAppliesDataService's apply path justifies a possible null return by pointing to "line 994". That line number doesn't match this file and will drift as the code changes. It should describe the earlier dereference of apply in words so readers can find it.

Before making the call, the method calls getJobApplyRequest(apply), which may return null when apply is null. The comment explains why that case can't happen here: apply has already been dereferenced earlier. It names that earlier spot as "line 994", but this file is far shorter near this point, so the reference is probably stale, perhaps copied from elsewhere. A hard-coded line number goes wrong after any edit above it. I'll describe the location by what it does: the job ID line above, meaning the place where apply's job detail and job ID are read, which I should confirm in the lines just before this block.

I could add an explicit null check on apply instead. That would change behaviour and goes beyond fixing an inaccurate comment, so I'm keeping this comment-only. Nothing compiles differently, so there is no test to add.